Across the project, strings are built in a noisy way that makes the code harder to read and maintain. Simple messages and toString outputs are assembled with long StringBuilder chains ending in toString(). Values that are already strings get wrapped in String.valueOf or given an extra toString(). The worst case is the main window's info-panel reset, which repeats the same multi-line chain eight times. I want this string building rewritten in a plain, idiomatic style that reads at a glance. Every resulting text must stay exactly the same, character for character, including the localized messages and the debug toString output.

In PanelPrincipal, restaurarPanelInfo resets the user info text. It does this once for jLabelInfoUser and then for each of the listing info collections that is non-null: HDLoader, USBExtreme, ESR, the three OPL variants, and PCSX2. Each reset is a chained StringBuilder. The chain starts with four spaces, then the MensajeInfoUsuario1 resource, a space, the current user name, ";   ", MensajeInfoUsuario2 followed by MensajeDatosNoDisponibles, "; ", MensajeInfoUsuario3 followed by MensajeDatosNoDisponibles again, and a final ";". This works, but the append(...) noise buries the actual text. Elsewhere in the file, recursos.getString(...) already returns a String, so the trailing toString() on the menu title does nothing. The registration insert wraps MetodosGlobales.getNombreYDistribucionSO() in String.valueOf, which is probably redundant if that method returns a String. I should check its return type before dropping the wrapper.

Nothing is broken here. This is a readability cleanup. For single-expression concatenation, the compiler already generates equivalent builder code or uses invokedynamic concatenation, so an explicit StringBuilder gains nothing. Using the + operator lets the literal separators sit next to the values they separate. That is the easiest place to spot a missing space or semicolon.

I'm leaving the eight copies in restaurarPanelInfo as separate statements rather than computing the string once into a local and reusing it. That would be a nice follow-up, but it changes structure rather than just expression form. I want this pass to stay mechanical and easy to review line by line. I'll keep the same null guards and the same index 0 in each set call.

The main risk is subtle output drift, so I have to carry over every literal exactly. That includes the four leading spaces, the three spaces after the first semicolon, and the lack of a space before MensajeDatosNoDisponibles. Null handling also has to match. StringBuilder.append(null String) writes "null", and string concatenation does the same, so a null user name still renders as before. String.valueOf(Object) also yields "null" for null. That means removing it around getNombreYDistribucionSO doesn't change what ps.setString receives, provided the method returns a String. If it returns null, setString would now get a Java null instead of the text "null". That would change what is stored. I need to confirm whether that method can ever return null before making this change. There is one more precedence trap: a numeric expression that follows a string with + must be parenthesised. The transparency label in PanelNotificaciones has (100 - value) before the string, so it does not strictly need the parentheses.

The same pattern runs through other classes, and I'll convert them consistently. The toString methods of Usuario, Juego and its subclasses (JuegoHDLoader, JuegoUSBExtreme, JuegoESR, JuegoPCSX2, JuegoOPL) get this treatment. So do the config path construction in Idioma, the countdown message in JOptionPaneAutoClose, and the slider labels in PanelNotificaciones. In those classes I'll drop String.valueOf where the concatenation already converts the int or the path. JuegoUSBExtreme's output ends with a dangling "\n Nombre HDLOADER:" label and no value. I'm not touching that here, but it's worth noting as something to look at separately.

Tests should pin the exact strings. A test sets a known user name and resource bundle, calls restaurarPanelInfo with some listing collections populated, and asserts that index 0 equals the full expected text, spacing included. A case with a null user name confirms "null" still appears. Equality assertions on each game toString and on Usuario.toString, using fixed field values, will catch any dropped separator or reordered field. A check that the Idioma path is rutaDelPrograma + "config/config.properties" covers the file lookup.